The QR/PDF screen no longer matches the rest of the app. It still reads settings from the old sign-in client and session fields, and it uses the old layout and security types. The title, subtitle, message, show-credentials choice and theme picked on the QR config screen therefore never reach the generated PDF. Enterprise locations lose their configured QR theme too. The screen should build the PDF from the same user settings and session values the other screens now write, and it should finish loading clearly: show the PDF, reveal the edit button and stop the shimmer.

Today the fragment fills the WifiPdfGenerator from viewModel.session.password and from viewModel.signInClient (title, subtitle, altText, showPassword, layoutStyle). It also picks the enterprise layout from location.configuration.layoutStyle. The config screen writes the user's choices elsewhere: it stores the theme as the selected SpinnerData id, along with title, subtitle, message and showCredentials, and it is moving to viewModel.userSettings. The review screen now reads the session through ssid and key. So this screen reads fields that nothing fills any more, probably leaving the PDF with stale or empty text and always the default layout. The imports of model.PdfLayout and app.model.WifiSecurity also point at types that have moved to app.model.LayoutType and app.model.WifiNetworkSecurity.

I'll switch the generator inputs to session.key and to userSettings.title, subtitle, message and showCredentials. The non-enterprise theme will come from userSettings.theme and the enterprise one from configuration.qrTheme. The generator's subtitle property is named subtitle, not subTitle. For the types, I could rename every PdfLayout and WifiSecurity reference in the file. Instead I'll import LayoutType as PdfLayout and WifiNetworkSecurity as WifiSecurity. That keeps the when branches (WifiSecurity.wep, the three hospitality layouts) untouched and the change small. The review and picker screens use WifiNetworkSecurity directly, so this aliasing is local to this file. The completion block calls pdfView.fromBytes(pdfBytes).f(), editPDFButton.k() and shimmerView.f(). It is unclear what these short names do. The intent is plain, though: load the PDF, show the edit button and stop the shimmer. So I'll call load(), show() and stopShimmer().

Edge cases start with the theme mapping. Only "inverted" and "left_aligned" pick specific layouts, and anything else falls back to hospitalityTitleSubtitleIconsBlack. The SpinnerData ids in OptionLists.alignmentOptions still need a check to confirm they use exactly those strings. If they don't, every theme silently becomes the black layout. The layout is chosen only when selectedIndex is 3. Security maps WEP to "WEP" and anything unmatched to "nopass". The edit button appears only when enterpriseSetupFlow is not true, and a missing argument counts as false.

A test should confirm that the generator receives the session key and the userSettings values, not the old fields. It should check that each theme string maps to its layout for both the user-settings path and the enterprise qrTheme path. It should also check that after generation the share, email and print buttons are enabled and the shimmer is stopped and gone. The edit button should appear only outside the enterprise setup flow.